In the comic chapter purchase dialog, when a chapter-list request comes back with no usable list, the dialog stays stuck in its loading state and the empty view is not refreshed. Scrolling an empty list can also crash it. The dialog should settle cleanly and show its empty state instead.

In the response callback, the dialog only does work when a list comes back. In that case it calls addChapters and then updateEmptyView. When that branch does not match, nothing happens. The loading flag, which the onScroll comment says keeps repeated calls from stacking requests, probably stays set, and the empty view never refreshes. I'll add an else branch that calls onLoadFinished and then updateEmptyView. That clears the loading state and shows the empty state. I'm reusing the existing finish path rather than resetting fields inline. I should still check that onLoadFinished is safe to call when nothing was added.

In onScroll, the next page number comes from chapters.get(chapters.size() - 1). That throws if chapters is empty, and that can happen when the adapter has rows, such as a header or footer, but no chapters are loaded yet. A guard on chapters.isEmpty() stops this. Tests should cover a response that gives no list leaving the dialog idle with the empty view visible, and scrolling with no chapters not triggering a load.